Restoring a backup does not put backup.json and the media files where the app reads them, so restored entries and images can go missing. Media files that share a name in different archive folders also get mixed up. A restore should leave everything where export and the image cache look.

Today the DI module builds BackupFileRestorer from two injected dependencies, and the restored backup.json is probably staged outside the files directory. That is why EntryUtils has a second loadEntries that takes a raw File. The zip extraction in JournalStorage2 also reports only the last path segment of each entry. So "a.webp" under two folders shows up twice under one name, and the "image/..." structure that ImageCache2 expects is lost. I want one source of truth for locations: the files directory, reached through BackupName, which is where exportToJson writes backup.json.

So I pass the restorer a fileProvider that maps a name to BackupName(name).file.path. I do this instead of keeping a staging directory and the File overload of loadEntries. With the provider in place, that overload can go, and callers use loadEntries(BackupName). Extraction needs to report the full entry path, such as "media/image/a.webp". I still need to check how a "media/" prefix relates to the "image/..." paths ImageCache2 resolves, and whether parent directories get created for nested names. Tests should cover three things. Two same-named files in different folders restore to distinct paths. The restored backup.json ends up where exportToJson writes it. Restored images resolve through ImageCache2.